The Trakt comments visibility toggle only works when it is handed a PlaybackController2. The comments switch should work with any state holder that handles actions, so toggling comment visibility works outside that one controller and does not tie the toggle to a concrete playback class.

ToggleTraktCommentsVisibility is a suspend (CoroutineScope) -> Unit. It holds a variant, a state and an enabled flag. Its secondary constructor takes the state, enabled, an unused continuation and the variant, matching the form FunctionRefAdapter 21 launches for the comments switch's setShowMetaComments. Both constructors currently require PlaybackController2. So whatever the adapter passes has to be that concrete class, even though the toggle probably only needs to dispatch or update comment visibility through the state.

I am widening the type to ActionHandler in both constructors, because the adapter's launch form has to stay assignable. I keep the parameter order and the ignored continuation as they are, so the adapter does not change. I still need to check that invoke() only uses members ActionHandler really exposes, and that PlaybackController2 implements ActionHandler so existing callers still compile. A test should build the toggle through the four-argument constructor with a plain ActionHandler. It should check that invoking it sets comment visibility to the given enabled value, for both true and false.